When the AppLovin native ad layout loads an ad more than once, the previous native ad is never released before a fresh loader is created. A loaded ad can also stay invisible if the layout was hidden earlier. Each load should free the old ad and reliably show the new one.

Right now the load path builds a new MaxNativeAdView, then assigns a new MaxNativeAdLoader to nativeAdLoader without touching whatever ad or loader came before. On a repeat load the old native ad and loader are simply overwritten, so they are probably never destroyed. I'll call the existing destroyNativeAd() just before the new loader is created, so each load starts clean. I'm relying on that helper to tolerate null state on the first call, and I still need to check how it handles both the ad and the loader.

In the load callback, the code already calls removeAllViews() and then addView(nativeAdView), so exactly one ad view stays attached. It never sets visibility, though. If the layout was hidden earlier, probably while no ad was available, the new ad is attached but not seen. Setting visibility to View.VISIBLE right after addView fixes that, and View needs no new import. A test should load twice, check that the first ad is destroyed, and check that the layout is visible with one child after each load.